The design Robolectric tests each carry their own private copy of the "which screen did the app just start" helper, and some also reach into the adapter for the list's rows. New test classes in the design package keep needing the same few lines. The order test also has a fragile step: after cancelling an order, it waits for the original designer-orders list to refresh itself to four rows before long-pressing order 3 to hide it. That wait depends on the old list reloading behind the detail screen. The tests should share one helper and hide the order from a freshly shown list.

In the orders test, a private `next()` reads `nextStartedActivity` off the Robolectric shadow of the application. `open(orderId)` uses it after clicking a row, and so do the two places that check where "开始设计" and the designing screen lead, `toEditor` and `toWork`. `DesignerCasesTest` has an identical `next()` and a `data(list)` for the BaseQuickAdapter rows, and the new layout-plans test needs both. I'll rely on a shared, package-level `nextStarted()` and `rows`, plus `host(fragment)` for tests that show a tab on its own. The private copy here goes. Each call site becomes `nextStarted()`. The `waitUntil` on `peekNextStartedActivity()` stays as it is, since it only peeks and consumes nothing.

The cancel-then-hide sequence is the real problem. After cancelling order 1 from its detail screen, the test keeps using the `list` it fetched earlier. It waits for `positionOf(3) >= 0` and an adapter size of exactly 4, then long-clicks. Whether that old fragment reloads after the detail screen goes away depends on lifecycle behaviour the test doesn't drive, so the wait could hang or pass by luck. Instead I'll call the file's `orders<MyDesignOrderFragment>(2)` again to get a fresh list, which is probably the same helper used to load the list earlier in the test. Then I long-press order 3 there, confirm, and wait until `again.positionOf(3) < 0`. The hard-coded row count of 4 is no longer needed.

What the test pins down stays the same. The cancelled order ends with status 4. Hiding order 3 removes it from the list, and the store records user 1 in the order's `hiddenFor`. The `toEditor` URL and the `toWork` caseId of 4 are still checked. `DesignerCasesTest` drops its now-unused imports and switches to `rows`.